The standard provider login screen no longer builds against the rest of the module. The SDK component accessor, the nav args, the layout binding, the provider-form model, the top-bar helper and the shared UI helpers have all been renamed. Sibling screens such as registration, change password and provider selection are being moved to the same names. The login screen must follow so the app compiles again and login keeps working as before: the provider logo and field hints, plain or masked password, the email check, the error states, and navigation on success or back.

Today the fragment builds its view models by casting `component.sdk` to `SdkComponent` and calling `loginViewModel()`, `videoPlayerViewModel()` and `navigationViewModel()`. It reads `args.resetPasswordEnabled` and touches binding views named `password`, `logo`, `loginInvalid`, `resetPasswordGroup`, `wrapper` and `loadingSpinner`. Those names no longer match the component, the generated args or the generated binding. The holder now exposes `component`, and the login view model for this screen comes from `standardLoginViewModel()`. The args flag is `isStandard`. The views are `passwordInput`, `logoImage`, `label`, `contentGroup`, `container` and `progressBar`. The form model's flag is `passwordHidden`, and its live data is `providerForm`.

The helpers changed shape as well. `observeOnce` and `hideKeyboard` are now extensions, so the calls become `loginSuccess.observeOnce(viewLifecycleOwner, …)` and `requireActivity().hideKeyboard()`. The register fragment makes the same switch. The email input's error methods are now `setEmailError` and `clearEmailError`. The top bar takes `titleText` and `backAction`, which matches what the provider fragment passes. I mirror these renames rather than adding local aliases or wrappers. Aliases would keep two vocabularies alive, and the sibling fragments are already converging on the new names.

Two spots need more than a rename. The logo is loaded through calls with unclear names, `M1.h_2.a_2(...).b(...).p(...).a()` followed by `C1.a_2.a(...).a(request)`. I can't vouch for what they resolve to. Since the project uses Coil, I build an `ImageRequest` with the logo URL as data and `logoImage` as target, then enqueue it on the context's `imageLoader`. That needs the `coil.imageLoader` and `coil.request.ImageRequest` imports. The navigation calls `X()` and `V()` are equally unclear. From context they are navigate-up after success and pop on back, so I use `navigateUp()` and `popBackStack()`. I'll confirm that `navigateUp()` after a successful login lands on the same destination the old call did.

On success the old code called `videoPlayerViewModel.reloadContent()`, and that method is gone. The nearest method I can find on the shared player view model is `onError()`. Before relying on it I need to check that it really reloads content after login and doesn't just raise an error state. If it doesn't reload, the right call is something else on that view model.

Behaviour otherwise stays as it is. `isStandard` takes over every role `resetPasswordEnabled` had: it is passed into `loginWithProvider`, it drives `contentGroup` visibility, and it decides whether the email format is enforced on submit and on password focus. When the flag is false, any username, including an empty one, is still submitted. A null form still falls back to the default password hint and masked input. A form with `passwordHidden` false still switches to plain text. On error the email field is cleared of its error marker, `label` is shown and the password gets the error background. `markEmailInvalid` still hides `label`, so only the field error shows.

A test should pin these points:
- The logo request is enqueued with the form's logo URL.
- The password input type follows `passwordHidden`.
- `contentGroup` visibility and email validation both follow `isStandard`.
- An invalid email with `isStandard` true blocks `loginWithCredentials`, and the same email goes through when it is false.
- A login error shows `label`, and resubmitting hides it.
- Success triggers the player refresh and a `navigateUp()`.
- Back pops the stack.